The play detail contract still reads like a text reader's API, with page titles, night mode, chapter text and page loading. In fact it handles load errors, chapter audio, saving the playback history and collecting a book. Rename its methods and rewrite its doc so they describe what they really do, and leave the behaviour unchanged.

ReaderContract calls itself a reader contract covering chapter list, titles, text and night mode. Its callers use it for something else. PlayDetailCollectClickListener calls onNightModeChanged(true/false) to collect or uncollect the book, and BookReadPresenter writes a BookListItem in response. loadPage(chapterPosition, position) is fed binder.getPosition() from PlayDetailProgressRunnable, and the presenter builds a ChapterDetail for the history. showPageTitle receives errorCode and errorMessage through ReadPresenterHandler. showChapterText receives an audio path and sets hasAudioBook before calling binder.load. These misleading names make the code hard to follow.

I'll rename the methods to showLoadError, showChapterAudio, saveHistory and setCollected, and rename showContent's parameter to contentUrl. I'll also rewrite the doc comments, including one saying saveHistory's position is in ms. Every implementer and caller has to follow: PlayDetailActivity, BookReadPresenter, ReadPresenterHandler, PlayDetailProgressRunnable and the collect listener. ChapterDownloadContract gets the same cleanup, so MusicPlayerActivity and its presenter change as well. Signatures keep their parameter types, so a test only needs to confirm that collect toggling, history saving and error delivery still reach the same code.